In the ECG record screen, records that exist only on the watch all show the same start time. That time belongs to the first record in the list. Each record has its own collectSendTime but not its own collectStartTime. Every entry should show its own start time, so the user can tell the records apart and find the right one.

In HealthMonitorDataECGRecordActivity, the loop over realWaveList builds an AiEcg called onlyTime for each entry. It reads collectSendTime from the current map, aList. collectStartTime, however, comes from realWaveList.get(0) on every pass. A comment in the loop even describes this: every device-only row carries the first entry's start time. That is the bug. The fix is to read collectStartTime from aList, the same way collectSendTime is read. I am dropping the misleading comment at the same time. The existing non-empty check on the list stays, so the single-element case is unaffected.

I should check whether anything downstream relied on all rows sharing one start time, for example sorting, grouping or matching against server records. If a map entry lacks the key, the cast gives null; that was already possible before. A test should put at least two watch records with different collectStartTime values in the list. It should then assert that each listed row keeps its own start time next to its own send time.